The main-thread handoff for state updates in the base view model is written out twice. setState checks the looper and posts to the main thread, and then applyState repeats the same check with fully qualified Android names. I want a single place that guarantees main-thread delivery. That way the behaviour stays the same but is easier to read and maintain.

Today setState compares Looper.myLooper() with the main looper and either calls applyState directly or posts it through a new Handler on the main looper. applyState then does its own check, written with fully qualified android.os.Looper and android.os.Handler. When it is off the main thread, it re-posts itself with the same state and throwable and returns. The guard in setState therefore adds nothing. On any thread, applyState already ends up running on the main thread. The guard also hides that the real guarantee lives in applyState, where the comment about repository callbacks explains it.

I'll make setState just call applyState(state, null). I'll also shorten the qualified names inside applyState to the imported Looper and Handler, which setState already uses unqualified, so the imports probably exist. Keeping the guard in applyState rather than setState is right because other callers presumably pass a throwable and still need the handoff. A test should check that setState called from a background thread still sets the LiveData on the main thread, and that a call from the main thread applies the state at once.